The web view's methods carry a stray "2" suffix (doExpand2, closeResized2, doHide2, initJS2 and others), even though their log messages already use the plain names. This makes the code confusing to read and search. The methods should go by their plain names, and every caller should be updated to match.

WebViewHandler turns message codes into calls on IMWebView. 100015 calls closeResized2 or closeExpanded2, depending on whether getViewState() is RESIZED. 100016 calls doHide2 with msg.arg1, 100017 calls doShow2, and 100018 and 100042 both call doExpand2(data). In IMWebView the methods have the same "2" suffix, but their Logger lines say doExpand(), addNewWebView(), changeContentArea() and so on. Names and logs don't agree, and the reason for the suffix is unclear. I'm dropping the suffix everywhere rather than adding thin wrappers, because two names for each method would just keep the confusion going.

Behaviour stays the same: only names change, and the branch on ViewState and the arguments pass through untouched. The renames have to happen together. IMWebView's declarations and its internal calls (initialize, changeContentArea, addNewWebView, resetLayout, reset) change, and so do WebClient.onPageFinished, which calls initJS, and this handler. Before renaming I need to check that IMWebView has no existing plain-named methods that would clash, or, as a WebView subclass, would accidentally override a superclass method (reset is worth checking). I also need to search for any other caller, including reflection or JavaScript bridge names. The main test is that the project compiles. After that, sending each message code should still reach the same method.